The screen setup and WebView callbacks in CompilerActivity are hard to follow because the locals and parameters have meaningless names. The inflated layout is `inflate`, the id of the view being checked is `i`, and the callback arguments are `str`, `str2` and `bitmap`. Readers have to trace each use to learn what a value is. `onReceivedError` also takes a parameter `i` while the enclosing method has its own `i`. I want these renamed after what they hold, with comments matching, and the same cleanup in the other activities that share the pattern. Behaviour must not change.

Right now `onCreate` inflates `activity_compiler` into a local called `inflate` and casts it to a ConstraintLayout. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. Before each lookup it stores that view's id in `i`. If a lookup fails, control falls out of the chain and `i` is resolved with `getResourceName` into the "Missing required view with ID: " NullPointerException. `i` is really the id of the view that turned out to be missing, and `inflate` is the root view. Neither name says that, and `inflate` reads like a verb for the call that produced it.

The anonymous WebViewClient makes this worse. Its `onReceivedError` declares `int i, String str, String str2`, so inside it `i` shadows the outer lookup variable. That is legal, but a reader can easily mistake one for the other. `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` use `str` for the URL, and `onPageStarted` uses `bitmap` for the favicon. In `onResume`, `AppState.userId` lands in `str` and is passed straight to `loadBackground` as the background source.

I'll rename by role. `inflate` becomes `root` and `i` becomes `missingId`. The error callback gets `errorCode`, `description` and `failingUrl`, following the order of the framework signature. The page callbacks get `url` and `favicon`. The `onResume` local becomes `background`, because that is how `loadBackground` uses it. Reading a field called `userId` as a background is itself unclear. I'll leave the field name alone for now and look at it separately, since renaming it reaches beyond this class.

I could add a separate lookup-chain helper or rewrite the nested ifs as early returns. That would change the control flow, and this task is about readability only. Keeping the structure means every id assignment, cast and throw stays exactly where it is. The comments that mention `i` have to change with the code, or they will point at a variable that no longer exists. That covers the opening note, the chain note and the one above `getResourceName`.

Edge cases are mostly about collisions. The new parameter names sit inside anonymous-class methods, so they can't clash with `missingId` or `root`. Neither of those outer locals is used inside `onReceivedError` anyway. I still need to confirm that nothing else in `onCreate` already declares a `root`, and that `background` doesn't shadow a field the method relies on. The overridden signatures keep the same types and order, so `@Override` still matches and the super calls only get renamed arguments.

The same lookup pattern with the same bad names appears in TestActivity and OnlinePlayerActivity. I'll apply the same `root`/`missingId` naming there so the three stay consistent. In OnlinePlayerActivity, the single looked-up view gets a descriptive name, `downloadBtn`. Other activities probably share the pattern too, so I'll search for `View inflate =` across the project. The change is behaviour-preserving, so a test should pin down output, not names. Inflating a layout that lacks one required child should still throw NullPointerException with "Missing required view with ID: " and that child's resource name. The first missing id in chain order must win. On the normal path, page start and finish should still show and dismiss the loading indicator, and `shouldOverrideUrlLoading` should still load the given URL and return true.